Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, and logging in a stub-server user. The copies drift and clutter the tests. The helpers should live in one shared place so every test class uses the same behaviour.

LiveTest has a private static text(LiveActivity, int) that casts findViewById to TextView and returns its text. ProfileTest, AccountTest and probably others have near-identical copies, some taking a View root and some an Activity. Login is duplicated the same way. AccountTest has a static loginAs(StubServer, String) that ProfileTest calls through a wrapper, and ConsultationTest has its own login method. I am moving text(View, int), text(Activity, int) and a protected loginAs(String) into AppTestCase. Because loginAs there can use the inherited server field, the StubServer parameter goes away. An Activity overload covers LiveActivity, so LiveTest's private copy can be deleted without touching its call sites.

Once the local helper is gone, the TextView import in LiveTest is unused and has to go. The same cleanup applies to the other test classes. I should also remove stale imports such as Gson, UserBean, StubServer and assertFalse where nothing uses them anymore. ConsultationTest's login calls become loginAs. The behaviour is unchanged, so the existing tests should keep passing as they are.